The account register dialog, along with the other login and register screens built on the shared account fragments, does not build against the Kotlin base classes. It still calls Java-style accessors for the report page, the button listener and the dialog flag. It also subclasses a register fragment that cannot be extended or overridden. The register dialog should compile again and keep its current behaviour: the "first_login" report page, the same close handling, dialog mode and the not-cancellable setup.

AccountRegisterDialog extends CommonRegisterFragment. In onCreate it calls setMReportPage("first_login") and setOnBtnListener twice. In onViewCreated it calls setDialog(true). Those calls assume Java accessors, but the base fragments are Kotlin and expose mReportPage, onBtnListener and isDialog as properties. CommonRegisterFragment already calls onBtnListener?. directly, while CommonLoginFragment still calls isDialog() as a method. The clean fix is to assign the properties: mReportPage = "first_login", onBtnListener = object : ..., isDialog = true. I could add explicit setter methods to the base class instead, but that duplicates the properties just to suit old call sites. The same conversion applies to the login dialog and the two account fragments, where getOnBtnListener()!! becomes onBtnListener!!.

The subclassing also has to be legal. CommonRegisterFragment is a final class, so it needs to be open. Its onCloseClick and onBackClick must be open so AccountRegisterFragment can override onCloseClick. Its onCreateView signature should use a nullable LayoutInflater and return View?, matching CommonLoginFragment and the overrides in the subclasses. Inside, I use inflater!! as the login fragment does.

Ordering matters. SQ_FRAGMENT has to be cleared before super.onCreate, as the existing comment requires. The dialog still assigns two listeners in sequence, so the second object replaces the first, and its back handler is empty. That behaviour is outside this conversion and probably deserves its own look. The bindView call that passes AccountLoginDialog::class.java is also worth a separate look. A test should check three things: the register dialog reports "first_login", closing routes to the tourist bind dialog only when mCompleteInfo equals the SQ_COMPLETEINFO constant, and isDialog is true after the view is created.